LandingActivity no longer lines up with the APIs it calls. The set-password URL from the service needs to be saved under the one-click set-password entry on the account. The post-WeChat login check needs to find the current top activity through the app's visibility tracker. Without this, the landing flow cannot build or work.

In the set-password path, LandingActivity stores the URL through accountInfo.setSetPasswordUrl. AccountInfo offers setOneClickSetPasswordUrl, and setSetPasswordUrlTime is being added to it, writing ONE_CLICK_SET_PASSWORD_URL_TIME. So I store the URL with the one-click setter, which keeps the URL and its timestamp under the same one-click naming. I keep the null checks on the URL and on getInfo(). The timestamp still comes from new Date().getTime().

In the login-success branch, when the user did not come back from WeChat, the code asks AppGlobals.getActivityTracker() for the top activity. I switch that to AppGlobals.getVisibility().getTopActivity(). I still need to confirm that getVisibility() exists and returns the same top activity. The null check and the instanceof LoginAuthActivity test stay as they are, so a missing activity still falls to the other branch. A test should check two things. First, the URL and its time are stored on AccountInfo. Second, when the user did not come back from WeChat, onLoginSuccess runs here only when LoginAuthActivity is on top.